Room traveller data in the hotel booking flow is loosely typed. Every place that reads a room's travellers casts each entry to HotelAdultBean, and every place that reads an adapter's view holders casts them to TravellerAddAdapter.TravellerViewHolder. If the wrong kind of object is ever added, the app crashes at runtime instead of failing to compile. I want the traveller collections and view holder collections to carry their real element types, so these casts go away and the compiler catches mistakes. Validation, title lookup and copying details within a room should behave exactly as they do now.

Right now the pager adapter validates travellers room by room. For the current page, it loops over the view holders returned by `adapter.getViewHoldersList()` and calls `checkingViewfilledNot` with each traveller's `titleBean`. On the first failure it sets `isCompltelyFilled` to false, calls `updateTravellersList`, and breaks. A second loop does the same over every adapter in `adapterList`. After that, the first traveller's `firstName`, `lastName`, `gender` and `isFilled` are copied onto every traveller in the room. Two helper loops find the last traveller whose title matches, comparing with `lowercase(Locale.ENGLISH)`. Every one of these reads goes through `as HotelAdultBean` or `as TravellerAddAdapter.TravellerViewHolder`.

The casts exist because `travellersList` and the view holder list are declared with a wider element type than they actually hold. Each cast is an unchecked promise. If anything ever stores a different bean in a room, the failure appears far from where the bad value entered, as a ClassCastException inside validation or in the booking summary. The fix is to type `travellersList` as a list of HotelAdultBean and have `getViewHoldersList()` return TravellerViewHolder elements. That moves the guarantee to the declarations, so every cast becomes redundant and can be dropped. Those declaration changes live in other files. I need to confirm they land together, and that every writer into `travellersList` already produces HotelAdultBean, because some writer may be relying on the loose type and will now fail to compile.

I considered switching to safe casts with `as?` and skipping entries that don't match. That would change behaviour quietly: a malformed traveller would be ignored, and a room could pass validation without being checked. A shared interface over several traveller kinds is also unnecessary, because the code only ever reads adult fields. Narrowing the declared type is the smallest change that says what the code already assumes.

Some failure modes remain, and I should keep them in mind. `titleBean!!` still throws if a title is null. The copy loop reads index 0 only inside its body, so an empty room never enters it and would not fail there. In the booking summary activity, `selectedRooms[0].travellersList[0]` still throws on an empty list before the later size check is reached, as the comment there notes. Typing the list removes only the cast failure, not these. The comments there that say the first traveller "must be a HotelAdultBean" become automatically true once the type is narrowed, and may be worth rewording later. The `break` after the first invalid traveller, and the last-match semantics of the title search, stay as they are.

Other readers need the same cleanup. The booking summary activity casts the first traveller when it reads gender and when it builds `userName` in several places, and those casts become redundant too. I should search the project for any remaining `as HotelAdultBean` on `travellersList` entries, and for casts on `getViewHoldersList()` results. Once the types are narrowed the compiler will flag those casts as useless, which makes them easy to find.

A test should fix the behaviour in place rather than the types. With a room of several travellers where one has an empty field, validation should mark the room incomplete and stop at the first invalid traveller. After the copy step, every traveller in the room should carry the first traveller's name, gender and filled flag. The title lookup should return the last matching index regardless of case, including under a Turkish default locale. The project should also compile with no unchecked casts left on these collections.